Callback-style wrappers around suspend APIs are bridged through several differently named helpers spread across packages. This file uses two of them, one for calls that return a result and one for calls that don't. All these call sites should go through a single shared bridge that behaves the same way everywhere, so the code is consistent and easier to maintain.

In VisiblePageImpl, the callback variant of the visible-content-rects query currently calls CoroutineBridge.launch from bridge. The content-selection setter calls a separate launchWithoutResult with an operation parameter. Other reader classes use yet other helpers, such as runSuspend, runWithCallbacks, launchWithResultCallback, and a CoroutineBridge invoked directly. I am moving all of them to the shared coroutine.CoroutineBridge.launchWithCallbacks. It unwraps a TelnetroResult into onSuccess or onError, turns a thrown exception into a TelnetroException for onError, and passes any other value straight to onSuccess.

There is no no-result variant, so for setContentSelection I adapt the zero-argument onSuccess by wrapping it in a lambda that takes one argument and ignores it. The parameter is named loader, not operation. If setContentSelection returns a TelnetroResult, its Error case should still reach onError. Tests should pin down three things: a success invokes onSuccess once, an Error result reaches onError, and an exception thrown inside the loader arrives at onError as a TelnetroException.